On the star personal home page, the app can crash when a network error or timeout arrives after the user has navigated away. This happens on load-more and pull-to-refresh. The handler tries to show a toast such as the "load more network error" or "timeout, retry later" message. By then the fragment is probably no longer attached to its activity, so fetching the string fails and the app crashes. The error toast should show, or at least nothing should crash, whether or not the fragment is still attached.

The message handler in MainFragmentstarPersonalHomePage reacts to load-more and pull-to-refresh failures, including network errors and timeouts. For load-more it decrements page to undo the earlier pre-increment. In each of these cases it calls pullToRefreshListView.onRefreshComplete() and then shows a toast. The toast text comes from the Fragment's own getResources(). Fragment.getResources() requires the fragment to be attached to an activity and throws when it is not. These messages come back asynchronously after a request, so a user who leaves the page during a slow request can trigger the throw inside the handler.

The handler already passes a context field to UIHelper.ToastMessage, so the simplest fix is to resolve the strings through context.getResources() as well. That no longer depends on the fragment being attached. I prefer this to adding an isAdded() guard around each toast. A guard would silently drop the messages, and it adds a branch in four places for no real gain when a usable Context is already held. I still need to confirm where context is assigned. If it is set in onAttach or onCreateView, it could be null when a message is handled before that point. The Activity it refers to could also be finishing, though getting resources from it still works.

I will change only the four toast calls for load-more and pull-to-refresh network and timeout errors. Other getResources() calls in the file probably need the same review. A test should post each of these message types after the fragment is detached, then check that there is no exception and that page is still decremented on the load-more paths.